TemplateListFragment calls requireActivity() when it logs the template-tap event and when it registers and unregisters its broadcast receiver. The project should build against its support library and behave as before. The fragment needs to get its host activity in a way that library supports, matching the rest of the fragment.

Today the fragment uses requireActivity() in three places. One is the AppsFlyer trackEvent call when a template is tapped. The other two are the registerReceiver call at the end of onCreateView and the unregisterReceiver call in onDestroyView. Everywhere else it already uses getActivity(), for example the cast to MainActivity right after the tracking call. requireActivity() probably isn't available in the support library version the project compiles against, so these calls are the odd ones out and likely break the build. I'll switch the three calls to getActivity(). I won't add a helper or raise the library version, since that would affect far more than this file.

The behaviour difference is only in the failure mode. requireActivity() throws when the fragment is detached, while getActivity() returns null. All three call sites run while the fragment is attached: the view's creation, its destruction, and a click on a visible item. So the host activity should be present. If an async callback ever reached here after detach, it would now fail with a null pointer instead. Tests should confirm the module compiles, and that the receiver still registers on view creation and unregisters on view destruction without a leak. They should also confirm that tapping a template still sends the PURCHASE event with the template's frame type.